The callback classes name their single untyped parameter `obj`. That name says nothing about what arrives: a JSON string, an invite detail, a list or a throwable, depending on the callback's kind. Readers have to trace each cast to follow the flow. I want these parameters to have descriptive names that fit each interface's role, for example in ChillMineCallback's invoke. Behaviour must stay exactly the same.

ChillMineCallback.invoke takes a single Object and switches on callbackType. In one branch it casts the value to String and reads "motherLanguage" through JsonUtils. In the default branch it casts the same value to InviteDetailInfo. The parameter is called `obj`, which hides that one slot carries different payloads per branch. The sibling Consumer callbacks have the same issue, so I'm renaming across them together. For Function1.invoke I'll use `argument`. For the RxJava Consumer.accept methods, and for the ObjectDispatchTask constructor, whose field is already `value`, I'll use `value`. These are the names that fit each interface.

This is only a rename of a local parameter. Overriding and the interface contract don't depend on parameter names, so callers are unaffected. I'll leave the switch logic alone, including the casts, the contentView null check and the fall-through to default. Every use of the old name inside each method body has to change, or it won't compile. No new test is really needed. Existing tests for these callbacks should still pass, and a compile plus a quick look at each branch's cast is enough.